The video playback feedback dialog is not wired correctly. Its injector accepts any controller and casts it, so passing the wrong type fails only at runtime. The differ behind the list never receives the dependency's reasons, the request data or the feedback service, so the dialog cannot show its reasons or report on the note. The injector's binder and builder field names also do not match what the controller and the dialog's setup code use. The dialog should build, list its reasons and submit feedback.

Today `FeedbackInjector.inject` takes a `BaseController` and casts it to `VideoFeedbackController`, which throws `ClassCastException` for any other controller. The presenter is assigned through a cast back to `BaseController`. The injector fills presenter, adapter, the differ-backed `repository`, `submitSubject` and two binders. It never gives the differ its data list, its request params or its service. The binders go into `titleItemBinder` and `listItemBinder`, and the nested `Builder` exposes `component`. The dialog provider and the sibling injectors now use `parentComponent` and typed `inject` methods, so this class has to follow them.

I am narrowing `inject` to `VideoFeedbackController` so the compiler enforces the type and the cast goes away. I am not keeping the `BaseController` signature with a type check, because the other injectors are moving to typed parameters too. I am renaming the binder targets to `videoFeedbackTitleItemBinder` and `videoFeedbackListItemBinder` and the builder field to `parentComponent`. The controller and the dialog provider probably expect those names, but that still needs a check.

For the differ, I assign `dataList` from `component.getData()`, `requestData` from `getFeedbackParams()` and `service` from the service provider. These assignments must come after `repository` is set, or they dereference null. I add no null checks for these getters, so I need to look at what the dependency can return. A test should inject a controller built the way the dialog builds it. It should assert that the binders are set and that the differ holds the dependency's reasons, params and a non-null service.